The Poisson AI match list misbehaves in several ways. The loading indicator stays up after a date request finishes, whether it succeeds, fails or errors. Picking a date with no matches leaves the old rows on screen and a stale total. When a match is removed by a socket push, the visible list gets out of step with the data, and the wrong row is refreshed. Socket updates and the match timer can touch the data while a reload is replacing it. The timer also keeps running after the screen is destroyed. The list should stay consistent and should stop its work cleanly.

Today the request callback for requestFBPoissonList never calls dismissLoading in onSucceed, onFailed or onError, so the spinner stays up. On success it clears mItems and mDatas. If the response is null or its list is empty, it only calls mStateLayout.showEmpty(). The adapter is never told that mItems was cleared, and totalNum keeps the previous day's count. refreshState then compares a stale total against zero rows. I plan to call dismissLoading at the top of all three callbacks. In the empty branch I will reset totalNum to 0 and call notifyDataSetChanged before showing the empty state.

The paging method computes startIndex as (curPage - 1) * pageSize. That holds only while mItems grows in whole pages and nothing is ever removed from it. Once a match is removed, the index drifts. Items get skipped or duplicated, and notifyItemRangeInserted reports the wrong positions. Using mItems.size() as the start index ties paging to what is actually displayed, so removals cannot break it.

The removal case itself, event 60 in socketRefresh, is the real bug. It removes index i from mDatas but leaves the object in mItems. Then it falls through to updateItem(i), which refreshes whatever now sits at position i. That is the next match, or an out-of-range position when i was the last. My fix keeps the removed Imdl from mDatas.remove(i), finds it in mItems with indexOf, removes it there, and calls notifyItemRemoved at that position. If it is not in mItems, because it is on a page not yet loaded, nothing is notified. updateItem is skipped when eventId is 60. I am matching by object, not index, although mItems is a paged prefix of mDatas, so the positions are probably the same. Looking it up by object is cheaper than arguing that. I still need to check that the loop in socketRefresh does not keep iterating over mDatas after the remove. If it did, it would skip an element or run past the end.

Socket pushes and the timer probably arrive on threads other than the callback's. I will make socketRefresh and normalStartTask synchronized on the fragment. I will also wrap the clear and addAll of mDatas in the request callback in synchronized (AiPoissonFragment.this), so a reload cannot interleave with an iteration. A concurrent collection was another option. But the code walks mDatas by index and mutates entries in place, and one monitor covers those compound operations where a thread-safe list would not. This guards mDatas only. mItems and the adapter calls inside socketRefresh should still run on the main thread, and I need to check that. I should also confirm nothing inside those synchronized methods blocks for long.

onDestroy unregisters from BusUtils but leaves the timer running, so timer ticks can reach a dead fragment. Calling cancelTimer there fixes that. I should confirm cancelTimer is safe to call when no timer was ever started.

Tests should pin down several things. The loading indicator is dismissed in all three callbacks. An empty response clears the visible rows and sets totalNum to 0. An event 60 push removes the matching row from both lists, notifies the right position, and never refreshes a neighbour. Loading the next page after a removal appends exactly the next unseen items without gaps.